The course-list adapter stops compiling because its click listener on `CourseMoreTipDialog` no longer matches what the dialog accepts. Its anonymous callback needs to fit the dialog's current listener contract, so that "view course detail" and the other menu actions keep working.

Right now `ShiftTargetCourseListAdapter` passes `setClickListener` an anonymous `CourseMoreTipDialog.ClickListener` that overrides `onClicked(int id)`. Inside it, a switch on the view id routes `R.id.tv_view_course_detail` to `StartActivityUtil.startCourseDetailActivity` with `bean.getRootId()`. The class adapter next to it does the same thing through yet another name, `ClickedListener` with `dialogClicked`. Both are moving to `CourseMoreTipDialog.OnClickCustomButtonListener` with `onClick(int id)`, so the old interface names will probably stop resolving.

The fix is to change only the interface type and the method name and leave the switch body alone, so the same ids still trigger the same actions. I am not adding an adapter shim or keeping the old interface, because the dialog has a single `setClickListener` and one contract is cleaner. I should search the project for any other callers that still use the old names. The check that matters is that tapping "view course detail" in the course list still opens course detail with the right root id.